When the wallet recovers its history, each recovered transaction goes to the native wallet as an ordinary transaction, including asset transactions. Their outputs then look like plain coins, so a later send could spend an output that still carries asset value and lose that asset. Recovery should keep such outputs as asset outpoints: any output of a recovered asset transaction that cannot be proven free of asset value stays held and is never used as a plain coin. OP_RETURN outputs carry no value and stay out of this.

Today `recoverAndImport` fetches each named transaction, counts it as unrecovered if no source returns it, and otherwise passes it to `NativeBridge.registerRawTransaction` at its height and counts it as imported if that succeeds. Nothing checks for asset content. On the reconciler side, `utxoDecryptor` is a hard null, and its comment says that without the kind-25 provenance walk, recovery adopts no selections. So the cause is the missing walk, not a fault in the import loop. The walk's pieces are now in place: the `ChainReconcilerBlock` fetcher, `parseWalkTx` on the reconciler (moved from `FunctionAdapter` selector 12, with `HopResolver` now taking a plain parser function), and the walk's result types. With those, the reconciler can build the walk lazily through `ProvenanceWalkTask`.

In `recoverAndImport` I get the walk once from `adoptSelections()` and cast it with `as? HopResolver`. If the cast fails, recovery runs exactly as it does now. I only look at a transaction after it registers successfully and `NativeBridge.isAssetTransaction` says it is an asset transaction. I could hold every output of such a transaction, which is simpler, but that would also lock change the walk can prove carries no asset value. So I ask `resolveLocked(txid, vout)` for each output and register an asset outpoint only on `HeldState`. I skip outputs whose third `|`-separated field (the script hex) starts with `6a`, because OP_RETURN outputs hold nothing. That prefix check assumes lowercase hex from the bridge, which still needs a look.

A test should run an asset transaction with an OP_RETURN output, an output the walk holds and one it proves free. Only the held output should be registered. Non-asset transactions, failed registrations and a null walk should register nothing, and the imported and unrecovered counts should not change.